The course response parsers for the science course list and the general course list use local names that mean nothing, such as nlt3, nlt2sco, nlt2urs, nlt2feet, nlt2homt, nltnt4 and jn4. When someone has to trace why a science, url, family or homework lookup fails, they have to decode each name first. The wanted outcome is local names that say what each node list holds. Parsing behaviour, including the existing failure when a required child is missing, must stay exactly as it is.

In GetCourseScienceListResp the parse returns early only when sum is exactly "0". Otherwise it walks the direct children of responseElem and builds a ScienceCourseItem for each node named "course". For each course it takes the first science, family and homework descendants, plus the first url under science. It reads is_click from three of these and the text from url. The node lists behind this hold names like nlt3 and nlt2sco, which hide which tag each one came from.

I am renaming them after what they hold: courseNodes for the children of responseElem, then scienceNodes, urlNodes, familyNodes and homeworkNodes. Only the identifiers change. The loop bounds, the "course" name check, the getElementsByTagName calls and the item(0) picks stay the same. So does the null dereference when a tag is missing, which the comment above it already describes. Element names like sc, ur, fe and ho are shorter but still readable, so I keep this change to the list variables and leave the rest for later. Changing how errors are handled would be a separate behaviour change and does not belong in a rename.

The science branch of GetCourseListResp repeats the same code, so I apply the same names there to keep the two files aligned. In its course_type "2" branch I also rename nltnt4 and jn4 to courseNodes and j, and the inner section loop variables. Those sit in sibling blocks, so reusing courseNodes does not clash. A test should feed a science response with a nonzero sum and check the url and the three is_click values it reads. Since behaviour should not change, an input missing family should still throw as it did before.